Code that needs the app-specific provider from MapSettings reaches it through many names: layerProvider, get, getLayerProvider, from, getInstance, getMapAppSpecifics, and sometimes through import aliases. That makes callers hard to read and to search. Every caller should use one clearly named accessor, including the premium maps shop activity.

In AustraliaPremiumMapsShopActivity, onActivityResult calls MapSettings.layerProvider(this).createDownloader(application) to pass the result on. The menu item 1003 handler makes the same call, casts the result to ProUpgradeManager and queries the configured products. Other callers reach the same object through get, getLayerProvider, from, getInstance or getMapAppSpecifics. Some files also rename MapSettings or ErrorLog with an import alias. Most call sites then lead to createDownloader, createConfigHelper or getStyleProvider, while others call supportsBulkDownload, showConfig or getMapActivityClass. So these names probably all return the same specifics object, and the split is only naming drift.

I'm standardising on MapSettings.getSpecifics and moving every caller over. In this activity that is the two call sites. Elsewhere I'm also dropping the aliases. I still need to check whether the old accessor names are removed from MapSettings or kept, since any caller I miss depends on that. Behaviour should stay the same. A compile, plus a check that the shop's product query and activity-result handling still get a ProUpgradeManager, covers it.